The crafting procedures that consume slot ingredients and place a result into the output slot are written in a needlessly verbose style. They build a temporary stack, set its count as a separate step, then pass it along, and they wrap plain integer literals in redundant int casts. We want these procedures tidied into a compact, readable form. Behaviour must stay exactly the same: the same inputs are consumed, the same result lands in slot 3, and the menu is refreshed afterward.

When the items in slots 0, 1 and 5 match, CraftProcedure removes one item from each of those slots and calls the menu's broadcast method after each removal. It then creates an ItemStack of UNUSUALPICKAXE in a local variable, sets its count to 1 with m_41764_, puts that stack into slot 3, and finally broadcasts once more. None of this is wrong. It is just noisy. The `(int) 1` casts are redundant because the literal is already an int. The separate count call adds nothing, since a freshly built ItemStack of a single item already has a count of 1.

My plan is to build the ItemStack inline inside the m_5852_ call and drop the temporary variable and the braces around that single statement. I will also pass bare 1 to m_6201_. A one-line stack construction is also what the other procedures in this cleanup use. Where a count other than one is needed, as with BRATH in IagpProcedure, the count goes into the ItemStack constructor, so no procedure needs a separate count call. I am keeping the repeated instanceof pattern guards. Merging them into one block would be tidier, but it is a bigger structural change than this cleanup needs.

The one real edge case is the count. The output must still be exactly one pickaxe, which holds only if the single-argument constructor defaults to 1. A test should place IDG and the other required items in the input slots and assert that slots 0, 1 and 5 each lose one item and that slot 3 holds a single UNUSUALPICKAXE.